The privacy-version code and several helpers around it are noisy with redundant conversions. Strings are cast to Object before being stored through ActivityUtil.put, and ints are wrapped in Integer.valueOf before being passed to String.format or stored. This clutter makes the calls harder to read and invites the same habit in new code. The wanted outcome is plain calls that pass values directly and still write the same preference keys with the same values. Log and error messages must format exactly as before, and nothing should change for users.

In PrivacyVersionManager, every write through ActivityUtil.put casts its value to Object first. That covers latestPrivacyVersion, privacyInfo and currentPrivacyVersion. The onFail callback of checkLatestPrivacyVersion boxes ret with Integer.valueOf before handing it to String.format. Neither conversion is needed. String.format takes varargs of Object, so the compiler autoboxes an int into the same Integer. A String already is an Object. I want all of these call sites to read as plain argument passing.

The one place where this is more than cosmetic is ActivityUtil.put. The explicit Object cast pins the call to an overload that accepts Object. If ActivityUtil also declares a put taking a String or an int, dropping the cast makes the compiler pick that overload instead. The value might then be stored differently, or under a different preference type, so a later getString or getInt could miss it. I still need to look at ActivityUtil's overloads before relying on this. If there is only an Object-taking put, or the specific overloads store values the same way, the change is behaviour-neutral. If not, the cast has to stay at that site. The same question applies to the int writes of successPayType and reunionPermissionFlag.

The same cleanup should go across the related helpers, so the project doesn't keep two styles. PayInfoHelper has a redundant Object cast and Integer.valueOf. PermissionHelper boxes permissionFlag before storing it. UserDeleter, ApkInstaller and HttpPoster box values for String.format. In HexDecryptor, `(int) byteValue` adds nothing, because the addition with usInt already produces an int. The HttpPoster call keeps its Locale.getDefault() argument, so its formatting stays locale-aware as before.

For tests, I would pin down the stored values. After refreshing the privacy info, or after saveCurrentPrivacyVersion, ActivityUtil.getString should return the same latestPrivacyVersion, currentPrivacyVersion and privacyInfo strings as before. The stored int flags should read back unchanged. The formatted failure messages, such as "%s[%d]" in UserDeleter, should produce identical text for a sample ret and msg.